On the OTP page, when account activation comes back with no message and no invoice address, the app crashes instead of continuing. It should open the invoice page using the address it already has, just as it does when an address is supplied, so users can finish paying.

In `OtpFragment.handleAfterActivateUser`, a null `webViewUrl` is meant to keep the earlier stored value, and the comment there says the confirm and cancel handlers read that stored field later. The else branch, taken when the message is null or empty, still passes the parameter with `webViewUrl!!` to `openWebView(DeepLinkTarget.FACTOR, …)`. So an empty message with a null url throws instead of using the stored address. I will make that branch read `this.webViewUrl`, the same field the other handlers read, rather than adding a separate fallback. The message branch stays as it is.

Opening the web view probably finishes the hosting activity and tears the fragment down. The OTP countdown could then still fire on a destroyed fragment, so I will also override `onDestroy` to call `cancelTimer()` before `super.onDestroy()`. In `LoginTest` I will add a test that reaches the OTP page for a phone number and calls `handleAfterActivateUser("", null)`. It should assert that the activity is finishing and that the next started intent carries `keyFragment` equal to "web_view_page".